The splash screen and a few related screens still rely on in-house wrapper types for view animation and for building the activity back stack. Their members have single-letter names like g, c and b, so nobody can tell at a glance what the code does. The wrappers should give way to the standard AndroidX core equivalents across the app. The splash behaviour must not change. The image, progress view and root fade should keep their current timing. Opening a stored news card should still give the back stack parent stack, then home on the card's category, then detail.

Right now SplashScreenActivity animates three views through ViewAnimations.animate, which returns an Animator. The splash image has a 300 ms start delay and runs for 1000 ms. The progress view starts at 500 ms. The root fades in after 700 ms over 100 ms. For a stored card, the activity builds the back stack with a TaskStack. It calls stackBuilder.g with a ComponentName for NewsDetailActivity, built from stackBuilder.c cast to ContextWrapper. It then appends homeIntent and detailIntent to stackBuilder.b and calls startActivities. The trouble is readability: g, b and c say nothing. The comment has to explain that g adds the parent stack and b is the intent list.

The wrappers mirror AndroidX closely. Animator has translationY, alpha, setStartDelay, setDuration, setInterpolator and start, the same set ViewPropertyAnimatorCompat offers. TaskStack lines up with TaskStackBuilder: g is addParentStack, c is mSourceContext, b is mIntents. So I will switch the types and rename call sites one for one, and keep every value and call order as they are. I could wrap the AndroidX types in a thin helper, but that would leave one more layer to read. Rewriting the back stack logic, for example with addNextIntentWithParentStack, could quietly change the order the comment describes. I would rather keep the steps the same and only fix the names.

This is not local to the splash screen. RadioService builds its notification PendingIntent from the builder's context and intent list, so it needs the same renames, including the casts to ArrayList<Intent>. VideoListFragment calls ViewAnimations.t(recyclerView, false), which matches ViewCompat.setNestedScrollingEnabled. ViewAnimatorSet keeps a list of Animator and an AnimatorListenerAdapter from g7. Those map to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter. Other users of these wrappers probably exist, so I will search for every import of navigation, viewcompat and g7 before I delete anything. The code reads mSourceContext and mIntents directly and calls the TaskStackBuilder constructor. I still need to check that these members and the constructor can actually be reached from these packages in the core version we build against.

For tests, the main thing to pin down is the back stack from the stored card path. The launched intents should run parent stack first, then home with EXTRA_NEWS_CATEGORY set to the card's category, then detail. In RadioService, the PendingIntent should still carry the stack for the right player activity, Mp3PlayerActivity or RadioPlayerActivity. Checking the animation delays and durations on the three splash views is also worth doing, so the switch cannot shift the timing.